The ad-page tests in AdPageTest run under Robolectric's native graphics mode. We want them to run under the default graphics mode instead. Under that mode, text doesn't wrap, so every test paragraph would take a single line. Pages, ad gaps and the banner's room would then be laid out quite differently from a device. The test content needs to keep producing device-like pagination, so the tests still check realistic ad placement.

AdPageTest is annotated with GraphicsMode NATIVE, so Robolectric measures and wraps text roughly as a device would. Each of the 60 paragraphs is one long Chinese sentence that wraps to several lines. That gives the reader enough height to produce real pages and ad gaps. I want to drop the NATIVE annotation and its import, so the test runs in LEGACY mode. The catch is that LEGACY text measurement doesn't wrap. Each paragraph would collapse to one line, the chapter would fit on far fewer pages, and the ad-page and scroll-gap assertions would no longer reflect the device case.

I could try to fake the widths or shrink the viewport. It is simpler to put explicit "\n" breaks into the paragraph text at the points where the device wraps it. That gives each paragraph four lines, which keeps the total chapter height close to what NATIVE mode produced. I'll add a comment explaining why the breaks are there, so nobody removes them. The mount helper, the w360dp-h640dp-xxhdpi qualifiers and the 50 ms idle stay as they are. The existing assertions about ad page positions and gap counts probably still hold, but I should run the tests and check them against the new line counts.